The binding classes for several card and item layouts implement ViewBinding but cannot return their root view. The general card info binding, for example, keeps only its eight children. Callers that hold one of these bindings have no way to get the inflated layout, whether to attach it to a parent or hand it to an adapter. Each binding should retain the view it was bound from and expose it as its root, as the ViewBinding contract requires.

ViewGeneralCardInfoBinding currently takes only the eight children in its constructor: container, caption, subtitle, title, instant button, value, separator and footer. It never keeps the View passed to bind, even though bind uses that view for every child lookup and for the resource name in the missing-id error. Because no root is stored, getRoot has nothing to return. The sibling bindings have the same gap: transaction details header, select item navigation, source of wealth item, the two switch bindings, and checkbox.

My fix is to store the root as a public final field, set it first in the constructor, and have getRoot return it. I prepend the root parameter rather than appending it. That matches the usual binding shape, and it leaves the existing order of the children intact, which the Javadoc warns about because several of them share a type. The only caller I need to update in this class is the one inside bind, and it already has rootView in scope. Any other direct constructor calls probably exist elsewhere and still need a look. A test should inflate or bind a layout and assert that getRoot returns the exact same view instance that was passed to bind, and that the children are still assigned to the right fields.